The prize-result handling in the turntable lottery screen is hard to follow because of its naming. The award dialog's boolean is called "sure", and the flag computed from the prize code is just "b". Neither says what it means. A reader has to look inside the award dialog to learn that the flag controls whether the show-off layout appears, and that it is true for goods prizes. The names should say this directly, and the comments should match. Behaviour must not change.

When a spin finishes, showPrizeResult returns early if prizeInfo is null. Otherwise it sets a local boolean to true only when the prize code is non-empty and contains "goods". It passes that boolean with the prize name to showPrizeDialog, which builds a non-cancelable AwardSuccessDialog once, calls showAward(awardName, flag) and shows it. The record list's item click handler also calls showPrizeDialog with true, but only for records whose sendStatus is 1. The flag's meaning is carried by the names "b" and "sure", and those tell a reader nothing. From the second argument to showAward, the flag decides whether the dialog shows its show-off layout. At the spin-result site it is true exactly for goods prizes.

I want to rename the local to isGoodsPrize, because that is what it holds at the point it is computed. I want to rename the showPrizeDialog parameter to showOffLayout, because the method also receives true from record taps, where no prize code is checked, so "goods" would be the wrong word there. One name for both would be less accurate. The comments that still say "sure flag" and "sure = true" need to change to the new name too, or they will point to a name that no longer exists.

This is a rename of local and private identifiers only, so no callers outside the class are affected. The conditions stay the same: empty code gives false, codes containing "goods" give true, and records only trigger the dialog when sendStatus == 1. A test, if any, should confirm that a goods code still passes true to showAward and a non-goods or empty code passes false.